Several fields and methods in Game carry names that misdescribe what they hold or do. The back-reference to the canvas is called `game`, so calls read `game.game.playMusic`. The number-digit image is `coinImage`, the face strip is `battleImage`, and the current map index is `currentRole`. The game-over timestamp is `playTime`, and the mini-game state is `dialog`/`dialogVisible`. This makes MainCanvas, BattleScreen and the tests hard to read and easy to misuse. I want these members renamed to match what they mean, and every user updated, with no change in behaviour.

Today MainCanvas reaches into Game through names that mislead. `this.game.game.menuOffsets` goes from the canvas to Game and then back to the canvas, because Game's field for its owning MainCanvas is called `game`. `coinImage` is loaded from "num0" and passed to `Game.drawNumber`, so it holds digit frames. `battleImage` is loaded from "face" and cut into 24-pixel face cells for save slots and battle portraits. `currentRole` indexes `GameData.weights` and `GameData.mapIds`, so it is a map or scene index, and its Javadoc already says 当前地图索引. `playTime` is set by BattleScreen only on the defeat branch and then compared against 1300 ms before a key returns to the menu, so it is really a game-over time.

The cause is purely naming. Nothing is broken at runtime. The cost is that readers are confused, and a field like `playTime` invites someone to reuse it for real play time. I will rename the members in Game and then fix every reference. `game` becomes `canvas`, including the constructor parameter. `coinImage` becomes `numberImage`, `battleImage` becomes `faceImage`, and `currentRole` becomes `sceneIndex`. `playTime` becomes `gameOverTime`. `dialog` and `dialogVisible` become `miniGame` and `miniGameActive`, since `handleDialogKey` forwards to `handleMiniGameKey` with that object. `pendingScript` and `pendingScriptArg` become `pendingMap` and `transitionType`; they are fed straight into `loadMap` and branch on types 2 and 3. I will also fix a few other names: `heroActing` to `heroActionDone`, `pendingAction` to `portalLock`, and the face/item image arrays to `effectImages`/`partyImages`, to match their comments.

Methods get the same treatment. The menu page 1 handler returns 100 when an item is used, so `handleActionKey` becomes `handleItemKey`. The skill-menu handler becomes `handleSkillKey` instead of `handleNavKey`. BattleScreen calls `drawSaveSlots` to draw the skill list, so that becomes `drawListPanel`. I considered adding accessor methods or keeping the old names as aliases, but that leaves two names for one thing. All callers are in this project, so a straight rename is cleaner.

Edge cases are about not altering logic while touching these lines. The game-over check must stay `> 1300L`. The type-3 transition must still pass 0 to `loadMap` and still set the hero position from `commandArgs[3] << 4`. The music toggle must still flip `musicOn` with `1 - musicOn`. The -7 key path must still null both images and `buttonBg`. The lazy reload of "face" in the save-slot drawing must keep its null check, because the -7 path nulls `faceImage`.

Beyond MainCanvas and Game, BattleScreen uses `battleImage`, `playTime`, `game.game.playMusic` and `drawSaveSlots`, so it needs updating. Tests read these fields by name: SaveTest uses `battleImage` and `currentRole`, BattleTest uses `playTime`, and NewGameTest and PurchaseTest use `currentRole`. Emu reads some fields reflectively by string, such as "menuState" and "loadStep" on the canvas. I still need to check whether any reflective lookup names a Game field I am renaming, because the compiler will not catch that.

For tests, the existing suites are the right guard once updated. BattleTest should still show that after defeat `gameOverTime` is recent, that a key press leaves `initialLevel` at 6, and that a key after about 1.4 s returns to the menu. SaveTest should still see `faceImage` loaded when slots draw, and `sceneIndex` mapping to map "2" after loading. PurchaseTest should still see portal transitions land on maps "5" and "6". If all of these pass unchanged apart from the names, the rename is behaviour-neutral.